The public blur and smoothing entry points each do nothing but forward to a private worker with the same parameters. That extra layer adds indirection when reading or profiling the code. Each public entry point should hold its own implementation, with signatures and behaviour unchanged.

In BoxBlurKt, the public boxBlur only calls the private applyBoxBlur with the same source, target, width, height and radius. applyBoxBlur copies the source into the target, blurs horizontally into the source, then vertically back into the target. SmoothKt has the same shape: the public smooth returns whatever the private applySmooth returns, and applySmooth computes a running average and returns the peak absolute value. Neither wrapper adds a check or a conversion, so each pair is really one function split in two.

I'll rename each private worker to its public name, make it public, put the @NotNull annotations on its array parameters, and drop the wrapper. The other choice is to keep the wrappers, but they do nothing and give stack traces an extra frame. The signatures and bodies stay the same, so callers need no edits. The private names still need a search in case anything else in the project uses them. A test should pin down that boxBlur and smooth give the same output as before, including smooth's return value.